Across the codebase, JSON primitives are built through local wrapper helpers (JsonPrimitives, JsonValues) instead of the kotlinx.serialization library's own factory functions. In DeviceStateTool, the default-app label and the font scale value still go through these wrappers. We want these call sites to use the library directly, so there is one consistent way to build JSON values and fewer in-house indirections to maintain.

In DeviceStateTool, the default-apps branch builds an "appName" string primitive from the resolved activity's label through JsonPrimitives.ofString. The font-scale branch wraps the scale as a Double and passes it to JsonPrimitives.ofNumber for "fontScale". Other files are moving the same kind of calls, including JsonValues.ofString/ofNumber and JsonPrimitives.intOrNull, to the kotlinx.serialization top-level functions in JsonElementKt. I'm doing the same here: import JsonElementKt and call JsonPrimitive(...) for both values. The string and number overloads should give the same JSON, so the output should probably stay the same. The isDefault value still uses JsonPrimitives.ofBoolean, and JsonStrings.put and JsonBooleans.put also stay. I'm only touching the string and number primitives in this file, so the wrapper class is still in use and can't be deleted yet.

One edge case is the Double boxing. JsonPrimitive has overloads for Number, String and Boolean, and a Double value resolves to the Number one, which keeps fontScale numeric rather than quoted. A test should check that the font-scale response still has "fontScale" as a JSON number with "isDefault" true at exactly 1.0. It should also check that the default-apps entry still has "packageName" and a string "appName", and skips the "android" package.